The same shared helpers go by several names across the app. The week-day mask is turned into text through three differently named TimeUtils calls depending on the screen. Loading dialogs and toasts have more than one show/dismiss variant. The device-type helper is reached through a room utility class. The week-day picker that every timing screen opens lives in the door-lock password package. This makes the code hard to follow and easy to get wrong. The timing alarm editor should use the single, consistently named set of helpers and the shared picker, and it should behave exactly as it does today.

The timing alarm editor relies on a handful of shared helpers. It fills its hour and minute wheels from TimeUtils.getHourItems and getMinuteItems. It formats the alarm time with TimeUtils.formatMinutes and the repeat days with TimeUtils.getWeekRepeatText. It checks whether the control center is online through DeviceRoomUtil.DeviceTypeUtils. It shows and hides the saving spinner with showLoadingDialog and dismissLoadingDialog. It opens WeekDayChooseAty from the door-lock authorize-password package to pick repeat days. None of that is wrong in behaviour. The problem is that sibling screens reach the same logic under different names. The valid-time screens call getWeekDayText, and the notification list calls getRepeatText. The loading dialog is also used through showLoading and dismissLoading elsewhere. The shared utilities are being consolidated into one naming scheme, and every caller has to follow.

My plan is to point this activity at the consolidated API and not keep the old names as aliases. TimeUtils.getWeekText replaces getWeekRepeatText. getTimeText replaces formatMinutes, both for the live label and for the duplicate-rule message built from info.mTime. getHourList and getMinuteList replace the item getters. DeviceTypeUtils becomes a top-level import instead of a nested class. LoadingDialogUtils.show and dismiss replace the long names, and WeekDayChooseActivity in the thinker timing package replaces the picker. Keeping aliases would let the three week-text variants live on and drift apart, which is exactly what I want to end. A straight rename gives the compiler the job of finding every remaining caller.

The main risk is that the old week-text helpers were not identical. The notification list treats an empty string from its week helper as "no day set" and falls back to today/tomorrow. Every caller here passes the mask cast to byte, which keeps only the low 8 bits. I still need to check that getWeekText gives the same output as getWeekRepeatText for the masks this screen produces, including 0. The same applies to getTimeText against formatMinutes for minutes-since-midnight values, to the list getters, and to show(context, false). Probably the second argument there is cancelable, as it was before, but I should confirm it. I also need to check that getHourList and getMinuteList still place value n at index n. initWheels uses the hour and minute as wheel positions, and the comment depends on that alignment.

The picker contract must stay the same. This activity sends the current mask under the "Week" extra with request code 10, and in onActivityResult it reads "Week" back, defaulting to 0, only when the result is RESULT_OK and data is non-null. I need to confirm that WeekDayChooseActivity uses the same key. The other timing screens depend on it in the same way, and one of them also uses request code 10 for a device list and tells the two apart by whether data is present.

The call sites all move together: the wheel setup, both wheel listeners, the initial label setup, the repeat result, the save and delete paths with their 5 s and 3 s timeouts, and the existed-rule message. The save, delete and receive logic itself does not change. The sibling screens need the same renames, plus the toast call and the title id lookup in the air-conditioner screen. Whatever still imports the old picker or DeviceRoomUtil.DeviceTypeUtils has to follow too, or the build breaks.

Tests should pin down several things. getWeekText should return the expected strings for a no-repeat mask, a single day, and all days, and the empty result for 0 should stay intact. getTimeText should format boundary minutes such as 0 and the last minute of the day. The hour and minute lists should keep index-to-value alignment. The picker round trip should hand back the chosen mask under "Week". The online check should still block saving when the control center is offline.